Call sites still go through the `ExtensionsUtils` holder to reach helpers such as `buildTwoColorText`, `openApplicationScope`, `show` and `hide`. The extensions package should expose them as top-level functions, imported directly by name. Every caller, including the live bet view holder, has to be moved to that form so the code builds and reads idiomatically.

Today `BetLiveViewHolder` colours the bet title by calling `ExtensionsUtils.buildTwoColorText`. It passes the current text, a selected colour, the coefficient with a move arrow, a move colour, and the context's resources. The call sits inside a `let` on the resources, so when resources are unavailable the text becomes null. Once the helpers become top-level functions in `commons.extensions`, the qualified call no longer resolves. The fix here is small: import `buildTwoColorText` itself and call it unqualified. The arguments and the null-on-missing-resources behaviour stay exactly as they are. I am deliberately not changing that behaviour in this pass.

The same swap is needed in the other callers: the push service and the feedback fragment for `openApplicationScope`, the champs adapter for `getColorCompat`, and the fragments for `show` and `hide`. I'll grep for any remaining `ExtensionsUtils` references. For tests, rendering a bet should still give the two-colour title with the coefficient and the arrow.